When the connection status screen opens while a reader is already attached, the connected view does not come up right, because it is updated before the view is laid out. The reader's API has also renamed the state getter, so the calls using the old name need updating.

When the fragment is created while a reader is already present (MainService.reader and its getReader() are non-null), it sets readerAttached and calls updateConnectionView(true) at once. At that point the view has not been added to its parent by the inflater, so it has no layout params yet, and the update probably does nothing or fails. The simplest fix is to post the call with view.post, so it runs after the view is attached and laid out. I'm leaving refreshDeviceInfo where it is, since it doesn't need layout params.

The reader's state getter is now called getConnectionState instead of getState. The find-device check in this fragment moves to the new name, and so do the trigger key-down and key-up checks, the reader state broadcast and the connection state reply in MainReceiver. I should search the rest of the project for leftover getState calls. A test should open this screen with a reader already connected and check that the connected view shows up.